The sort-order comparator that orders custom playlist entries, servers and categories by a saved order map no longer compiles against the current data classes. It refers to the playlist entry type and to the Category2 id in forms the build does not resolve, which blocks the build. The wanted outcome is that it compiles again and sorts exactly as before: entries and categories missing from the map still go last.

In SortOrderComparator's compare, kind 0 casts both arguments to CustomPlaylistStore$Entry and looks up String.valueOf(getLocalId()) in orderMap. Kind 2 reads the public field id on Category2. Neither reference resolves. The entry type is probably a class nested in CustomPlaylistStore, and the `$` spelling is unclear; in Java source it should be written CustomPlaylistStore.Entry. Category2 probably declares id as an ordinary Kotlin property with no public field behind it, so Java code has to call getId(). I could annotate the property with @JvmField, as I am doing for OrganiserRow.rowId. That would change Category2's binary shape for every other caller, though, and probably ripple further. Calling the accessor keeps the fix local to this file.

Behaviour must not change. A null lookup still becomes Integer.MAX_VALUE. Kind 1 still falls back to the server's own getOrder. The default branch still uses getCategoryId. Both the getLocalId lookup and the getId lookup stay as they are. Nearby files also need changes before the build passes, for example SportsOrderComparator moving to kotlin.comparisons.ComparisonsKt.compareValues. I should check the rest of the module for the same `$`-named types and direct field reads. A test should sort mixed lists for kinds 0 and 2. It should check that mapped items follow their map values and that unmapped items land at the end. Two unmapped items should compare as equal.